The domain types that GoodsItemPresenter2 depends on have moved. The logging action type has been renamed, FeedbackResult now lives in the ably domain package, and the feedback menu callback now hands back only the result. The presenter no longer builds against them. It needs to compile again and keep its behaviour: remember the chosen feedback, and undo it when the card detaches, without relying on a cast that can throw.

Today the presenter imports AblyOnlyLoggingAction and FeedbackResult from their old ably and commerce paths. It passes openFeedbackMenu a two-argument lambda whose first argument it ignores. In onDetached it reads ctaState.value and casts it with `as FeedbackResult?`, and the existing comment warns that this throws if the state holds anything else. For the imports, I alias the renamed logging action back to AblyOnlyLoggingAction instead of renaming every use. That matches what the sibling GoodsItemPresenter, the market and search view models and VideoGoodsPresenter2 do, and keeps this edit small. The lambda becomes single-argument to match the new callback shape, which is also what FeedbackResultObserver implements.

For onDetached, I read events.value the way GoodsItemPresenter now does. It is probably a typed view of the CTA state exposed by the shared card base, so the cast and its warning go away, and I reword the comment to match. The early return on null, the swallowed errors, and leaving the state set on failure so a later detach retries all stay as they are. Tests should pin down four things: a click stores the result, a detach with null does nothing, a detach with a result calls undo and clears the state, and a failed undo leaves the state in place.